The code calls several helper objects that no longer exist under their current names: the argument-check helper, the suspension marker holder and the result-check helper. Call sites in `HookDispatchCoroutine` and related coroutine classes should use the current names so that they compile again and behave as before.

`HookDispatchCoroutine` uses three helpers. It calls `Checks.dispatch(70993, ...)` to check the completion argument. It reads `CoroutineMarkers.SUSPENDED` to get the suspension sentinel. In both branches of the label state machine it calls `ResultChecks.dispatch(621054, result)`. The helper objects have been consolidated under `Checks2`, `SuspendMarker` and `ResultSupport`, so these references need to follow. The other coroutine classes have the same problem, and some of them use the lowercase `suspended` property or the older `SuspendMarkers` name. Most of the fixes are plain renames: the integer selectors and arguments stay as they are. The exception is `StateMachineStep`, which also gets type parameters on `Function22` and `ValueSink`.

I keep the call sites pointing at the renamed objects rather than adding aliases under the old names. Aliases would leave two names for the same thing. Every remaining use across the project, KDoc references included, still needs checking. For testing, the suspended and resumed paths should return the same sentinel, and the null-argument check should still throw as it does now.